An item's maximum score is held and passed around as a single-precision float, while the scoring work around it probably uses double precision. Every spot in the assessment reader that resets or raises an item's maximum score writes a float literal, so the value is narrowed on the way in and widened again wherever it is compared or summed. Maximum item scores should be carried as double precision from end to end, with the reader writing the same 0 and 1 values as before, so totals and comparisons avoid mixed float/double arithmetic and behave the same.

The reader sets an item's maximum score in many places through `itemModel.setMaximumItemScore`. The equation, expression, coordinate, list, open, multiple choice and chemistry readers all start by resetting it to `0.0f`. Later paths raise it to `1.0f`: the multiple choice loop when an answer is marked correct, the answer reader after storing a correct answer, the branch choosing between `0.0f` and `1.0f` on `isCorrect`, and the numeric path that also sets tolerance and value. Only 0 and 1 are ever written, and both are exact in either precision, so what changes is the declared type, not any stored value.

The need comes from the model side. I am widening the maximum item score in `ItemModel` to `double`, along with its setter and probably its getter and any field it feeds. Once the setter takes a `double`, the `0.0f` and `1.0f` literals would still compile through widening, but leaving them makes the reader look as if it still works in single precision. I want every call site to write `0.0` and `1.0` so the source matches the new type and nobody later copies the float style into code where narrowing would actually lose something.

I could leave the model as float and cast wherever scores meet double arithmetic, but that scatters conversions through the scoring code and keeps the mismatch alive. I could also add an overloaded double setter next to the float one, yet two setters for one field invite ambiguity and drift. Changing the one type and updating its callers is simpler and leaves a single path.

The behaviour of each reader stays as it is: resets still happen before answers are read, the multiple choice raise still depends on `correct`, the list response still ends at 0 because it stores no answers, and the open response branch still picks 0 or 1 from `isCorrect`. The comments about the score starting at 0 and becoming 1 remain accurate. I need to watch for anything that compared the maximum score against a float literal or stored it in a float variable; the comparisons would still compile by widening the literal, while the float stores would fail to compile, and I will let the compiler find those.

Beyond this reader, the getter's callers need a look: score summing, percentage calculation, and any persistence or serialisation of the maximum score probably assume `float` and must move to `double`. Other readers or builders that call `setMaximumItemScore` with float literals should be brought into line the same way, even though widening would let them compile unchanged.

A test should load an assessment with one item of each type handled here and check the maximum score as a double: 1.0 for a multiple choice item with a correct choice, 0.0 for one without, 0.0 for a list response, 1.0 for an open response whose answer is correct and 0.0 when it is only a suggestion, and 1.0 for a numeric answer. Asserting with exact double equality pins both the values and the type, and a summed total over several items should equal the expected whole number exactly.